The ads core library has reorganised its packages and renamed its API. The response model and event listener now live under the core packages. The show callback type is now a listener. The platform manager has moved and its readiness check has a new name. The adapter listener methods have new names, and there is an extra "shown" callback. The interstitial wrapper still uses the old names, so it no longer compiles against the library. I want the interstitial moved onto the new API with its load, show and failure behaviour unchanged. The new "shown" event should also reach the wrapper.

The interstitial wrapper imports AdResponse and AdEventListener from the old common packages, AdShowCallback from optAdApi.callback, and AdPlatformManager from the platform package. Both show and doLoad gate on isPlatformInit(adFormat). show reports ERROR_SHOW_ERROR_NOT_INIT when that check fails, then checks load success, then expiry, and reports only the first failure. doLoad fails with -2004 before it builds anything. The anonymous AdsListener overrides the onAd-prefixed callbacks: onAdShowFail, onAdEcpm, onAdShowStart, onAdProgress, onAdLogEcpm, onAdLoadFail, onAdReportEcpm, onAdClick, onAdLoaded and onAdClose. Each one forwards to the matching ActualAd hook.

The reason for the work is that the library has moved and renamed all of these. AdResponse now sits in core.model and AdEventListener in core.listener. The show callback type is AdShowListener in optAdApi.listener. AdPlatformManager now lives in the init package, and its per-format readiness check is isAdReady. AdsListener's methods are now onShowFailed, onPriceReported, onImpression, onProgress, onAdData, onLoadFailed, onLoaded, onClicked, onLoadSucceeded and onClosed. There is also a new onShown. The platform interstitial object no longer exposes getMediationAdapterClassName, and the closest accessor is getAdUnitId. The app open, rewarded and banner wrappers need the same migration, so I keep the mapping consistent across all four.

I am making this a straight rename rather than adding a compatibility layer, such as an adapter that turns the new listener back into the old one. The wrapper's behaviour is fully defined by which ActualAd hook each callback calls, and keeping that one-to-one mapping is the least risky path. Each renamed callback keeps its body. onShowFailed goes to onShowFail, onPriceReported to setEcpm, onImpression to onShowStart followed by destroy, onProgress to notifyProgress, onAdData to logEcpm, onLoadFailed logs and calls onLoadFail, onLoaded to reportEcpm, onClicked to onClick, onLoadSucceeded logs and calls onLoadSuccess, and onClosed to onClose. The public show signature changes its parameter to AdShowListener. Callers of show therefore have to pass the new type, and they need checking.

The new onShown needs a decision. Inside the anonymous class, a bare onShown() call would resolve to the listener's own method and recurse. So I forward explicitly with ActualAdInterstitial.this.onShown(). That probably relies on a matching hook in ActualAd, which I need to confirm exists there or add. I keep onImpression as the place that calls onShowStart and destroys the platform object. onShown only notifies, so it must not destroy a second time.

Some edge cases. The accessor that returned the adapter class name now returns the ad unit id. That changes the value downstream reporting receives, and whoever consumes it should confirm that is acceptable. The null check and try/catch around that accessor stay as they are, so after destroy it still returns null. isAdReady is used with the same error code and message as isPlatformInit. If its meaning is wider than "platform initialised", the NOT_INIT label may be slightly off, and that is worth a look but not a reason to change the code here.

Tests should cover the show failure order. With the platform not ready, show must report NOT_INIT and return null. When the platform is ready but the ad is not loaded, it must report NOT_LOAD. A load attempted while the platform is not ready must fail with -2004. Each AdsListener callback should drive its matching hook. That includes onShown reaching the wrapper exactly once, and onImpression destroying the ad so the accessor then returns null.